The reset password screen has three problems. It accepts an invalid confirmation password, because only the first field is validated. It ignores the caller's choice of whether the progress dialog can be cancelled. When the server rejects the reset, nothing is shown. Invalid input in either field should be caught, the dialog should honor the flag, and failures should show the server's message.

The password check in the submit handler calls RegularMatch.isValidPassword on resertPassward twice, joined by ||. That is clearly a copy-paste slip: resertPasswardCertern is never checked. If the confirmation is malformed, the only thing that catches it is the TextUtils.equals comparison, which then shows a mismatch message instead of the "please input a valid password" toast. Pointing the second call at resertPasswardCertern fixes this. showMyDialog takes isCancelable but never uses it. ProgressHUD.show is passed true, which is probably its indeterminate flag rather than cancelability, so I set the flag on the returned dialog with setCancelable(isCancelable). I do this instead of changing the show arguments, whose meaning I would need to confirm.

In the success callback, only the success branch does anything: it posts ActivityCloseBean and finishes. Any other result is silently dropped. I add an else branch that toasts result1.Message. Message could be null or empty, which is worth a look. Tests should cover a valid first password with an invalid confirmation, showing the validity toast, and a failed server response, showing its message.